Several classes carry short explanatory comments that restate what the code or the interface contract already says. In the control chair block entity these sit on the input fields, transformRotation, frontLocal and front, and similar ones sit in the Luacuit worker execution service. The comments should be stripped so the code reads cleaner, with no change in behaviour.

In ControlChairBlockEntity, the comment on the input fields says they hold the seated player's latest inputs and are not saved. Javadoc on transformRotation, frontLocal and front describes what each method returns. transformRotation picks relativeThirdPerson or relativeFirstPerson. frontLocal returns (0, 0, -1). front rotates that vector by the orientation from SynaxisPhysics.snapshot for the body at worldPosition. The bodies are short enough that the comments mostly restate them. The worker execution service has the same kind of one-line notes on disable, cancel, close and monitored, plus one inside the warm-VM path. I am removing the comments only and leaving every signature and body as it is.

The "not saved" remark about the input fields is the one piece of information that is not obvious from the code next to it. I probably need to check that the save and load paths really do skip inputKeys, inputButtons and inputAxes before I lose that reminder. Otherwise nothing else needs to change. Since behaviour stays the same, no new test is needed beyond confirming that the build and the existing tests still pass.